The Book class names its fields after the wrong things. The asset filename lives in "title", the display name in "code", the group in "localizedTitle", the colour name in "fullTitle" and the kind in "subtitle". That makes callers hard to read and easy to get wrong. The accessors should be named for what the data actually means, and behaviour should stay the same.

In MainActivity, the book-loading loop reads each book's USFM asset through book.getTitle(), which actually holds a filename such as "MAT.usfm". The book button's label comes from book.getCode(), which actually holds the display name, such as "Matthew". The values are right, but the names mislead. Book is being renamed so that title, code, localizedTitle, fullTitle and subtitle become filename, name, group, colorName and kind. Because of that, these two call sites have to move to getFilename() and getName(). Keeping the old names as deprecated aliases would just leave the confusion in place, so I am changing every caller.

Besides MainActivity, the callers include HtmlRenderer's reference text, SearchResultsAdapter, SelectionPopup's grouping and colour lookup, and ImportTaskTest. Whatever parses the book collection and calls the setters probably also needs updating; I still need to check that. isGlossary and isStory have to check kind the same way subtitle was checked before. The test should pin down that name, abbreviation, group, colorName and filename each return the imported values, and that the glossary book still reports isGlossary.